SensorInfoDao does not compile against the greenDAO API it now declares. It extends AbstractDao and takes Database and DatabaseStatement parameters, but it calls single-letter methods on them whose meaning is unclear. Table creation, table drop and value binding should use the library's real calls, so that sensor records can be stored again.

SensorInfoDao already uses the named greenDAO types. dropTable takes a Database, and bindValues takes a DatabaseStatement. But createTable and dropTable hand their SQL to db.d(...), and bindValues starts with stmt.f(). Those names probably don't exist on the named interfaces, so the build fails. The intent is clear from context. The CREATE and DROP strings must be executed, and the statement's earlier bindings must be reset before the id and other columns are bound. So the fix is execSQL for both SQL calls and clearBindings for the reset. The sibling DAOs (AlarmInfoDao, SensorHTDataBeanDao, DoorSensorInfoDao) are getting the same treatment. I'll keep this file consistent with them rather than add wrappers that keep the old names.

The CREATE string and the column order stay as they are, because the comment ties them to Properties and to both bindValues overloads. The other overload, and the rest of the file, still need a look for leftover short names. A test should create and drop the table with and without the IF NOT EXISTS and IF EXISTS clauses. It should also insert two SensorInfo rows, one with a null id and one with an id set, to show that no binding carries over between inserts.